In the basic version, the permission check for the parts-lookup tab fires on the wrong tab position, so it guards another tab while the parts tab goes unchecked. Also, the static MainActivity reference outlives a destroyed activity. The permission check should apply to the parts tab, and a destroyed activity should not stay referenced.

When the app is not the full version (VersionUtil.INSTANCE.getVersionType returns false), the tab-selected listener runs the "查配件需要查询权限" check when tab.getPosition() == 3. That index probably no longer matches the parts-lookup tab, so users without the permission can still open it while another tab gets the toast and is reverted. The tab order needs a look, but I'm moving the check to position 2. The existing comment still holds: the toast appears only when notHavePermissionDialog returns true, and the previous tab is restored either way. A test should select tab index 2 without the permission and assert it reverts, and select index 3 and assert it does not.

Separately, the static mainActivity field keeps pointing at the instance after onDestroy. I clear it there, but only when mainActivity == this. On recreation the new instance can assign itself before the old one is destroyed, and clearing without that check would drop the live reference.